The deposit history screen, like the other list screens, still depends on a private activity base class, on list field names and an API method name that are unclear, and on a layout manager built from a bare integer instead of a context. It should use the standard AndroidX activity, consistent `recyclerView` naming, the context-based layout manager, and the clearer `get` call for its parameterless transactions request, so these screens read and behave alike.

DepositHistoryActivity extends CompatActivity, keeps its list in a field called historyList, and builds its layout manager with new LinearLayoutManager(1), which passes an int where a Context belongs. The transactions request to api/gettransactions_d goes through queryRequest with an empty params map. The sibling screens (DisplayBidsActivity, DisplayResultActivity, MyBidsActivity) are moving to AppCompatActivity, a field named recyclerView, a context-taking layout manager, and post instead of request, so this file should follow the same pattern rather than keep its own variant.

I switch the superclass to androidx AppCompatActivity, rename historyList to recyclerView, construct LinearLayoutManager(this), and call get instead of queryRequest, updating the comment to match. The api service interface probably has to expose get for this to compile, so that needs a look, and anything outside this class that reads historyList (the C_2 callback with code 23 likely sets its adapter) must move to recyclerView. The progress dialog setup and onDestroy handling stay as they are. A test should confirm the screen lays out vertically, that the transactions request still hits api/gettransactions_d with no parameters, and that the callback populates the list.